The firewall rule and firewall construct classes are hard to read and maintain. Constructor parameters carry names like "light" and "lw" that say nothing about what they are, and local variables such as "mr", "cxp" and "fwp" are just as unclear. The XML writer in the rule class builds every attribute through long chained StringBuffer calls that bury the actual markup. I'd like both classes tidied so that names say what they hold and the XML output code reads like the XML it produces. The XML written out must not change in any way.

Right now the rule class has two constructors whose parameters are called `light` and `lw`. Their javadoc describes them only as "the parent node" and "the rules parent node". From the types, the first is the owning `LAN` (possibly null) and the second is the `NetworkElement` that holds the rule. Both are passed straight through to the superclass, or to the two-argument constructor. I want to name them `parentLAN` and `parent` and update the javadoc to match. That is a pure rename, and callers pass arguments by position, so no call site is affected.

The larger part is `toXML`. Many attributes and child elements are printed with `new StringBuffer().append(...).append(...).toString()`. It works, but the markup is lost in the calls, which makes it hard to check quoting and spacing. I'll replace each of these with plain `+` concatenation. The compiler builds an equivalent buffer behind the scenes, so I see no reason to keep the explicit form. I'm deliberately not rewriting the writer as a whole (for example, a helper that prints `name="value"` pairs). That would change the structure around the `assigned(...)` checks and the action switch, and it risks small differences in whitespace. A one-for-one swap per print statement keeps the review easy.

I need to hold the output byte-for-byte identical, so I'll check the typed values. `getDoubleVar("prob")` and the `getIntVar` calls for pipe, queue, skipto and log amount are formatted the same whether they are appended to a buffer or concatenated onto a string, because both go through the same string conversion. In the FORWARD case, the port is read raw as `(String)variables.get("redirectPort")`. If it is null, `append` writes "null" and concatenation also writes "null", so nothing changes there. I'll keep that expression as it is, including the cast. The cast binds tighter than `+`, so no extra parentheses are needed. Escaping stays where it was: only `Desc` goes through `escapeXML`. The trailing spaces and closing quotes inside each literal have to be copied exactly. That matters most for the action strings like `unreach" code="`, where the literal closes the `value` attribute and opens the next one.

The construct class should get the same treatment so the pair reads consistently. In `startElement`, the rule variable `mr` becomes `rule`. In `toXML`, `cxp` becomes `construct` and the enumeration `fwp` becomes `ruleEnum`. The constructor parameter `aHandler` is forwarded to the `ServiceConstruct` super constructor. I intend to rename it `aDescription`, but I still need to check the super constructor's parameter and confirm that description really is what that slot holds, so the new name is accurate. The name-prefixing logic for names without ':' stays untouched. So does the rule that nothing after the opening tag is written when `processOutput` returns null.

Nothing outside these two classes should need editing. These are parameter and local renames plus expression rewrites, with no public signature changing type or arity. I'll still search for reflective or documentation references to the old parameter names, just in case.

For tests, the key check is that the XML stays the same. I'd build a rule with every optional piece set (id, probability, a description that needs escaping, each action variant including FORWARD with and without a redirect port, logging with an amount, protocol name, masks, addresses, port lists and ranges, the option attributes, tcpflags, icmptypes, ipoptions, tcpoptions, and the via/xmit/recv interfaces) and compare `toXML` output against a stored expected string. A rule built with a null rid should still omit `RuleID`. Another test should pin the probability formatting as a double. A construct round trip should confirm that rules parsed in `startElement` come back out in order, indented one level deeper than the construct.